The main activity compares key codes and SDK levels against bare numbers such as 20, 66, 131 or 30. Nothing says what each number means. To learn that 58 is right Alt or that 30 is Android 11, you have to look it up, and a typo would go unnoticed. I want every one of these comparisons, and the default down/left/right key settings, written with the platform's named values. Behaviour must stay exactly the same: the same keys give the same "KEY …" names, and the same API levels take the same code paths.

Right now the activity mixes two styles. The default movement keys are stored as the literal integers 20, 21 and 22. The key-name switch matches on raw values: 66 for Enter, 113 and 114 for the Ctrl keys, 19 and 20 for up and down, 131 through 140 for F1 to F10, 57 to 60 for Alt and Shift, 61 for Tab and 62 for Space. Yet the left and right cases in that same switch already use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. readScreenSize and hideSystemUi gate on `sdk>=30`, and the fallback path in hideSystemUi checks `sdk >= 19`. None of this is wrong. It is just unreadable, and the inconsistency makes it worse.

The fix is to use the framework's own constants everywhere a number now stands. For keys that means the KeyEvent KEYCODE_ fields, and for API levels it means Build.VERSION_CODES.R for 30 and KITKAT for 19. I am checking each value as I go: ENTER is 66, CTRL_LEFT and CTRL_RIGHT are 113 and 114, DPAD_UP and DPAD_DOWN are 19 and 20, F1 through F10 run 131 to 140, ALT_LEFT is 57 and ALT_RIGHT is 58, SHIFT_LEFT is 59 and SHIFT_RIGHT is 60, TAB is 61 and SPACE is 62. The 57/58 and 59/60 pairs need care. The existing switch lists 58 before 57 and 60 before 59, so each label must pair with the right name, for example ALT_RIGHT with "KEY RIGHT ALT". Swapping them by habit would break the mapping without any compiler complaint.

I could instead define private constants in this class, but that would just give new names to values the platform already names. Leaving comments beside the numbers is weaker still, because comments drift. The platform constants are static final ints, so they are compile-time constants. That means they remain legal as switch case labels, and the compiled code is identical. The VERSION_CODES fields are also constants, so the SDK checks compile to the same comparisons. Lint should also read these checks more easily when it judges whether the calls guarded by them are safe.

There is one compile-time edge to watch. Java rejects duplicate case labels. Since KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are already in the switch, I must not add them a second time. Turning 20 into KEYCODE_DPAD_DOWN is fine, because 20 was already there and just gains a name. Any slip in the mapping that made two labels resolve to the same value would fail the build, which is actually a helpful guard. The default-name strings "KEY DOWN", "KEY LEFT" and "KEY RIGHT" stay as they are. The initial values of downKeyCode, leftKeyCode and rightKeyCode do not change numerically either. So any code that persists or compares these settings is probably unaffected, though I'd still check where they are saved and loaded.

Nothing outside this file needs to change. KeyEvent is already referenced in the switch, so it is probably already imported, and Build is in use for SDK_INT. Other files may still hold raw key numbers. That is worth a look, but it is outside this task.

For tests, the important property is that nothing changed in behaviour. A unit test on the key-name function should feed in each of the affected codes and assert the exact strings, "KEY ENTER", "KEY LEFT CTRL", "KEY F1" through "KEY F10", "KEY RIGHT ALT", "KEY LEFT SHIFT" and so on. It should also cover an unlisted code to confirm the "KEY " + key_name fallback. A second test should assert that the default movement key fields equal the DPAD constants. The SDK branches are hard to unit-test, but running on devices above and below API 30 would confirm the same branches still run.